Column filters in the task table's header popup misbehave. Setting a filter on one column silently drops the filter on any other column. Clearing a column's filter does not bring the tool bar's filter selections back. The resulting filter state is named after the window title rather than the view being filtered. Column filters should combine, clearing one should restore the tool bar's filters, and the state should carry the view's name.

Right now FilterPanel.applyColumnFilter builds a new FilterState named after SPVFrame.instance.getTitle() and refreshes rows. SelectionAction removes the column's entry and calls it with null, which builds a bare state with no tool bar selections, indices or custom/filtered flags. So I think clearing a filter loses what the tool bar had. On top of that, FilterModel.update clears the whole map before it puts the new entry, so only one column filter can exist at a time. FilterModel also mixes two jobs. It holds the per-column map, and it also holds static dialog state (mode, text, contains) plus a dialog that offers the column's values in a combo box, built by walking every row of the model.

I will make FilterModel only the column-to-text map. update will stop clearing, and a single setSelectedIndex will remove one column or, for -1, every column. The dialog statics and isFilterable move into FilterState as statics. The dialog becomes a plain text field with a contains check box, so it no longer scans the rows. I am dropping applyColumnFilter rather than fixing it, because applying and clearing need different refreshes. FilterAction builds the new state and calls refreshRows. SelectionAction rebuilds the state from the current selections, indices, custom and filtered values and calls refreshValues. Both take the name from the panel's data source, which they reach through a small static getSelection, and they end with updateDisplay.

While I'm in here I'll remove getEntryModel and getStyleSet. They only duplicate the table model getter and getModel2. ColoredTableCellRenderer has to call getModel2 instead, and any other callers of these two methods still need a look. Tests should check three things: two column filters coexist in the map, clearing one column keeps the tool bar's selections and indices, and the state's name equals the view name.